Hiding a file in the safe folder is broken at build time. The hide code passes named arguments that neither the `SafeFolder` record nor the delete helper accepts, so the module does not compile. It should build again, and each hidden file should still be recorded with its original location, its new location and its type, so it can be restored later.

The hide path builds a `SafeFolder` with `srcPath` and `desPath`. The model's own mapping code works with `oldPath` and `newPath`: it sets `folderName` from `oldPath`, `path` from `newPath`, and takes the document and archive subtypes from `oldPath`. So the names used here do not exist. The two branches that delete the source through `ApplicationUtils.deleteFile` also pass their completion lambda as `onDone`, and the helper's callback parameter is probably `onAction`. That mismatch breaks compilation too. I could add aliases on the declarations instead, but the sibling tasks are being brought in line with the declared names in the same way. Fixing the call sites keeps one vocabulary.

The direction of the mapping matters more than the names. `oldPath` must get `srcFile.absolutePath` and `newPath` must get `desFile.absolutePath`. A swap would still compile, but it would restore files to the wrong place and derive the wrong subtypes. The leading `0` and `type` stay as they are. Naming the helper's parameter `onAction` also stops it reading like the outer `onDone` that the lambda calls. A test should hide a file through each branch and check that exactly one result is delivered, with the source, destination and type correct.